When the custom-tab action runs with an empty URL, it signals failure but then still tries to build and open a tab. Action-button icons are also always tinted yellow, whatever the toolbar colour. Empty URLs should stop cleanly, and icons should contrast with the toolbar.

The empty-URL check in `FireReceiver` has no braces, so it guards only the `ExtrasFlags.signalFinish(context, originalIntent, 2, null)` call. Execution then falls through into building a `CustomTabsIntent.Builder` with an empty url. I will brace the block and `return` after signalling. An early return keeps the rest of the method flat, unlike wrapping everything in an else. When `originalIntent` is null, nothing is signalled and the method still returns. A test should fire the receiver with no URL and assert that no view intent is started and that code 2 is reported.

For action-button icons, `loadIconBitmap` is always passed `Color.YELLOW` as the tint, which ignores the toolbar. The method already has a `darkColor` flag in scope, probably computed from the toolbar colour. I will tint white on dark toolbars and use `R.color.default_chrome_toolbar_icon_color` otherwise. I still need to confirm that this colour resource exists and that `ContextCompat` is imported. A test could load an icon against light and dark toolbars and check that the tinted pixels are not yellow.